When loading messages or message groups fails in the message center, the error is swallowed silently. Nothing is recorded and the list never gets republished, so the screen can stay stuck or stale. Failures should be reported to the tracker, and the UI should still get an update.

Right now MsgListViewModel's load subscription passes IgnoreMessageLoadError as its error consumer, and that consumer's accept body is empty. On failure nothing happens at all: no record of the throwable, and publishMessages() never runs, so observers of the LiveData never hear back from that request. MsgGroupViewModel has the same pattern, with IgnoreGroupError and publishGroups().

I'll have the existing error objects report through ConfigProvider.tracker.recordError, tagged with the ViewModel name, so both screens log failures the same way. I'm not sure whether publishing from inside the object is possible. It is a nested object, and it may not be able to reach the ViewModel instance's state. To be safe, I'll wrap it at the subscribe site in a Consumer lambda that calls the object and then publishes. On failure, messages keeps whatever it held before, so publishing re-emits the last known state. A test should force the load to fail and then check two things: the tracker gets the throwable, and the LiveData still emits.